The mating plan list screen is hard to read and maintain. Its calls on the pull-to-refresh layout and on the fragment manager use single-letter method names whose meaning is unclear. Its adapter callbacks and its plan-list request also use names that are being brought in line with the rest of the project. I want this screen to use the refresh layout's and fragment manager's readable API, and to match the renamed adapter listener and network method. The sibling list screens are getting the same treatment. Behaviour must stay exactly the same, so later fixes to this screen can be made with confidence.

Today the activity starts a refresh in initUI with `refreshLayout.s()` and turns off load-more with `refreshLayout.K(false)`. It ends a refresh with `refreshLayout.x()` in both branches of the plan-list subscriber. It refreshes again with `s()` after a successful execute and when request 305 returns RESULT_OK. Each time a dialog other than the delete dialog is shown, it calls `getSupportFragmentManager().c()`. From the surrounding code I can infer what each does. `s()` appears wherever a reload is wanted, `x()` wherever a load ends, and `c()` right after `show()`. But the names say nothing, so a reader has to guess.

The sibling screens make the mapping clear, because they use the same calls in the same places. `s()` is `autoRefresh()`, `K(false)` is `setEnableLoadMore(false)`, `x()` is `finishRefresh()`, and `u()` is `finishLoadMore()`. The call after `show()` is `executePendingTransactions()`, which makes the dialog commit happen at once. I am switching every call in this file to those names, and nothing else about how they are used. Keeping the cryptic forms probably ties the code to whatever made those symbols resolve, and that is not something I want to depend on.

The adapter's `OnItemClickedListener` is being renamed alongside this, so the anonymous listener here has to follow or it will not override anything. The new names are onDeletePlanClicked, onUpdatePlanClicked, onTurnInClicked, onTurnOutClicked, onStartExecuteClicked and onJoinMatingEweClicked. I still need to check the interface in `MatingPlanListFoldRecyclerViewAdapter`, and its call sites, to confirm the exact spelling. The plan-list request moves from `getMatingPlanList` to `selectMatingPlanList` in `HttpMethods`, in line with the other screens' select-style names. I should also look for any other caller of the old request name before it disappears.

I am keeping the bodies of the callbacks exactly as they are. The existing comments point out a few things. Edit checks only the upper bound. Turn-in and turn-out index `planList` without a check. The join-mating loop assumes `getPlanEweVoList` is non-null. `onNext` clears the list before `addAll`, which throws if `getBreedingPlanVoList` is null. The ordering is also unchanged: `finishRefresh()` still sits between the clear and the addAll, and the null guard on `refreshLayout` in the error branch stays. Those are separate concerns, and folding them into a rename would make the change harder to review. The comments stay so the next person sees them.

I considered wrapping the refresh layout in a small helper so the activities stop calling it directly. That would spread a new abstraction across many screens for no behavioural gain, though. Calling the library's public methods directly is the smallest step that makes the code readable. The dialog tags stay as they are: "tipStart" shared by delete and execute, plus "turnIn", "turnOut" and "joinMating".

A test should pin down the observable behaviour. Opening the screen starts a refresh with load-more disabled. A successful load replaces the list, ends the refresh and updates the empty view. A failed load ends the refresh and keeps the old rows. A successful execute shows the toast, sets RESULT_OK and refreshes. A RESULT_OK for request 305 refreshes. Each row action except edit and delete shows its dialog with the right title and data, and the transaction is executed at once. Checking that the adapter's renamed callbacks reach these handlers guards against an interface mismatch.